SendRecoveryUseCase builds its UseCaseSendResult with the argument names recoverySent, numberOfSentRecoveryTries and numberOfSentSleepTries. These no longer match the parameter names the shared result type uses, so the recovery send path does not line up with the rest of the code that reports send outcomes. I want both places in SendRecoveryUseCase that emit a result to use the shared field names. The outcome each reports must stay the same: the overall success flag and the recovery and sleep try counts taken from the temporal recovery state.

SendRecoveryUseCase emits a UseCaseSendResult in two places. One is the end of the full send chain, after the TEMPORAL Recovery 8 log line. The other is the handler that finishes after the local recovery save and sets savingRecoveryInDb to true. Both pass the chain's boolean res and the two counters kept on temporalRecovery, numberOfRecoverySendTries and numberOfSleepSendTries, as named arguments. The names used, recoverySent, numberOfSentRecoveryTries and numberOfSentSleepTries, are probably no longer the parameter names of UseCaseSendResult. In Kotlin, a named argument that has no matching parameter fails to compile, so these calls have to follow the shared names status, numberOfRecoverySendTries and numberOfSleepSendTries.

I am changing only the argument names, not the values. res still goes into the success flag and the two counters still come straight from temporalRecovery. The comment above the first emission says recoverySent is true only when every step succeeded or was skipped as already done. I will reword it to say status, so it does not point at a name that is gone. I could add a recovery-specific alias on the result type instead, but that would split one result shape into two vocabularies. Matching the shared names is simpler.

Any consumer that reads recoverySent or the old counter names from this result will break the same way and needs a check, probably in the callers of this use case. A test should cover both emission paths. It should check that status mirrors res, including a false from the save step, and that both try counts equal the values held on temporalRecovery when the result is emitted.